The version-check request parameter class is named VersionUndataParams, which is a misspelling. It makes the version-update contract and model in the mine screen awkward to read and to search for. Rename it to a correctly spelled, descriptive name everywhere it is used, with no change in what is sent to the server.

Right now MineContract imports VersionUndataParams from lib_common's bean.params package. Model.onVersionUpdate takes it as its params type, and the Presenter KDoc mentions it by name. MineModel implements onVersionUpdate with that same type and passes it through GsonParamUtils.beanToMd5 to HttpHelper.get().upVersion. The name is just a typo. Renaming it to VersionInfoParams describes what the bean carries: mobile, token, platform, servertime and version. That is better than keeping the typo and adding a corrected alias alongside it, which would leave two names for one bean.

The rename has to land everywhere at once. That means the class itself in lib_common, the contract's import, Model signature and KDoc, MineModel's override, and the MinePresenter that builds the params. Any other module that imports the old name still needs a look, or the build breaks. Serialization should be unaffected if only the class name changes and the field names stay the same, so a test or manual check should confirm the beanToMd5 output for upVersion is identical before and after.